Two problems affect report drill-through jumps. When a fixed-value jump rule targets a group field, filling in the rules' source display names fails instead of leaving that rule without one. When a clicked date range is carried across, the end date is checked against the target field's aliased name rather than its original field, unlike the start date. Both should work: no failure, and both bounds on the same field.

In the jump rule loop, I look up the target's query field with queryFieldMap.get on the origin alias from AnalyseObjectUtil.getOriginFieldAlias. A group-field target has no query field, so queryFieldBo is null. For a "value" rule with an empty source display name, the condition then calls queryFieldBo.getComplexType() and fails. The fix is to check queryFieldBo != null right after the type and empty-name checks. The rule is simply skipped and keeps a null display name. I will not build a fallback name for group fields, because there is nothing to look a base-data name up from. The other conditions stay in the same order, so non-value rules still never touch the query field. The test should call setJumpRuleSourceFieldDisplayName on a group-field "value" rule and assert that it returns false and that the display name stays null.

In the date branch, the start bound uses originTargetField but the end bound uses targetField. That probably leaves a filter whose upper bound sits on a different, aliased name. Both bounds should use originTargetField. A test should check that the resulting QFilter names the same field on both sides. Null mapping targets will be handled in the cross-object jump service alongside this.